The VIP shooting panel layout now has extra id-tagged views: a reset button, an auto-camera toggle with its icon, EV/ISO/shutter icons, indicators and rulers with their containers, value labels, A/M mode labels, the manual-params and panel-content containers, and a touch-intercept overlay. The panel's binding class does not expose any of them. Code that drives the panel cannot reach these views through the binding and has to fall back to untyped lookups. The binding should give a typed, non-null reference to every one of these views, so the new panel UI can be wired up the same way as the existing controls.

Right now ViewModelTakeShootVipPanelBinding holds public final fields for the older panel views: acivCameraReset, the acivModeM*/actvModeM* icon and label pairs, the clAdjustProperties* containers, the cvAdjustProperties* indicators, llAMModeBg, llActionPartA, viewPresentModeSpaceIndicator and the vrAdjustProperties* rulers. A single protected constructor receives each of these and assigns it. The concrete Impl looks up the id-tagged views into a bindings array with mapBindings and casts each slot into that constructor. Slot 0 is the root, and the highest slot today is 22 (aciv_camera_reset).

The layout has grown by twenty-three ids, from btn_reset to tv_shutter_value. Nothing in the binding covers them, so they cannot be used in a typed way. I need a field for each, with a type that matches the XML view. AppCompatImageView fits btnReset, ivCameraAuto, ivEv, ivIso and ivShutter. CircleViewIndicatorText fits the three indicators. ConstraintLayout fits the rule containers, layoutManualParams and layoutPanelContent. Plain View fits layoutTouchIntercept. VerticalRulerBigger fits ruleEv and VerticalRulerSmaller fits ruleIso and ruleShutter. AppCompatTextView fits the value and mode labels. frameCameraAuto is a FrameLayout. I'll write android.widget.FrameLayout fully qualified rather than depend on an import being present in this file.

The constructor parameters follow alphabetical field order, and the Impl passes its casts positionally. So I'll slot each new parameter at its alphabetical place instead of appending the whole set at the end. That puts btnReset right after actvModeMShutter, frameCameraAuto through layoutTouchIntercept after cvAdjustPropertiesShutter, and ruleEv through tvShutterValue between llActionPartA and viewPresentModeSpaceIndicator. Appending would be less churn here, but it would break the ordering convention the Impl relies on and make later additions error-prone. While I'm changing the signature I'll rewrap the existing parameter lines so the long list stays readable. I'll keep the existing fields and the assignment order for old views as they are.

The Impl has to change in step. Each new id gets a slot in sViewsWithIds, numbered 23 through 45, and the count passed to mapBindings rises from 23 to 46. That keeps it one above the highest slot, so slot 45 is not outside the array. The casts must be inserted in the same positions as the new parameters, for example bindings[23] as AppCompatImageView between the actvModeMShutter cast and the clAdjustPropertiesExposure cast. A mismatch there would either not compile or throw ClassCastException at inflation. Per the constructor's own note, a view's type that disagrees with the layout also fails at construction. The layout XML itself must really carry all these ids with these view types, so I'll check it against each field.

There is one edge case to watch. The fields are annotated @NonNull, and mapBindings returns null for an id it cannot find. If any of these views sits only in a layout variant, such as a landscape or smaller-width file, the field would be null there. So I'll confirm every id exists in every variant of this layout. Since the local field count stays 0 and the new views are only looked up, no observable or executeBindings logic needs to change.

A test should inflate the panel through the binding and assert that each new field is non-null and is an instance of its declared type. That pins both the slot mapping and the cast order. It should also check that the pre-existing fields still resolve to the same views as before, for example that acivCameraReset and vrAdjustPropertiesShutter keep their ids. That catches any shift in positional arguments caused by inserting the new parameters mid-list.